The Play Services availability checks in ConfigProvider (kinds 6 and 7) go through the unclear helper g3.d_2.c.b with the constant g3.e_2.a. That makes them hard to read and ties them to internals that may not hold up. They should use the public Google Play Services availability API, with the same results and the same fallbacks.

Today kind 6 returns true when g3.d_2.c.b(AppContext.get(), g3.e_2.a) gives 0, and false if the call throws. Kind 7 treats status codes 1, 9 and 3 as unavailable and returns true on failure. The names tell nothing about what is being asked. The shape of the call is a context plus a minimum version, returning a status where 0 means success. That matches GoogleApiAvailability.isGooglePlayServicesAvailable(context, versionCode), so I am swapping in that call on GoogleApiAvailability.getInstance() and passing GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I am probably right that g3.e_2.a is that same version code, but I still need to confirm it.

Both runCatching wrappers and their defaults stay as they are. The checks against 0 and against 1, 9 and 3 are untouched, so behaviour stays the same if the codes match. Other files are moving to named library calls the same way, such as ProcessCameraProvider and ContextCompat.getMainExecutor. The build needs the play-services-base dependency for these imports. A test should pin down that kind 6 is true only for code 0, that kind 7 is true for 1, 9 and 3, and that each keeps its default when the call throws.